The request scheduler misbehaves when requests come from more than one thread. In ONLY_ONE mode, a request made on another thread while an action callback is still running can be lost. The firing timer then wipes the pending list and count, so the new request never gets its own ready() and action. A timer that fires just as a new request cancels it can also still run its action. Separately, every scheduled timer keeps its thread alive after it has fired, in both modes. Requests from any thread should be handled consistently, and spent timers should not leave threads behind.

Today request(), clearTimers() and the TimerTask inside ScheduledRequest all touch timers and pendingCount with no coordination. The task runs on the timer's own thread. In ONLY_ONE mode it calls callBack.action(pendingCount, params), then clears timers and resets pendingCount to 0. A request that arrives from another thread between those steps sees a non-empty list, so it probably skips ready() and cancels the old timer, which is already running. The task then clears the list and drops the new timer with it, so the burst is lost. Also, nothing cancels a ScheduledRequest after its task runs, so each fired timer's thread stays alive in both modes.

I'll use one lock, the controller itself. I make request() and clearTimers() synchronized, and wrap the body of run() in synchronized (ExecutionStateController.this). A request that comes in during an action then waits until the action has finished and the state is reset, and it starts a fresh burst with its own ready(). The catch is that the callback now runs while the lock is held, so a request from another thread blocks for as long as the action takes. I accept that, because the state reset has to happen together with the action. There is still a window where a timer starts firing just as a request cancels it; Timer.cancel does not stop a task that is already running. To cover it, the ONLY_ONE branch first checks that timers still contains this ScheduledRequest and returns if not. At the end of run() I cancel ScheduledRequest.this, so each timer fires once and its thread can exit. ALL mode keeps reporting timers.size().

The tests should check two things. First, in ONLY_ONE mode, a request issued from a second thread inside action gives the log "ready a", "action 1 a", "ready b", "action 1 b". Second, for each RUN_TYPE, the thread that ran the action is no longer alive shortly after firing.